The rotating ad banner keeps turning after the screen that shows it is left. When a user goes from the home screen into a trail's detail screen and then backs out, the detail screen's banner rotation goes on running in the background. It keeps driving a pager that nobody can see anymore and uses resources for no reason. The rotation should run only while the screen showing it is in the foreground. It should stop when that screen pauses or closes, and the home screen's own banner should start rotating again once the user comes back to it.

MyApplication owns one bannerTimer, and showads schedules the rotation on it for whichever activity calls it. Neither MainActivity nor TrailDetailActivity does anything with that timer in onPause. So once a trail detail opens, its rotation keeps going after the activity is paused, stopped, or destroyed, and it keeps pointing at a dead ViewPager. Nothing hands the rotation back to the home screen either.

I'll add a stopads method to MyApplication that cancels bannerTimer if it exists, and call it from onPause in both activities. In onResume each activity restarts the rotation by calling showads again with the adsList already held by its AwesomePagerAdapter. It only does this when adsPager has an adapter, so a screen whose ads haven't loaded yet doesn't try to rotate nothing. I'm choosing pause and resume over stopping on destroy alone because pause is the point where the banner stops being visible, and it also covers the home screen while a detail sits on top of it. I still need to check that showads makes a fresh Timer and doesn't reuse the cancelled one; a cancelled java.util.Timer refuses new tasks. Since the timer is shared, pausing the home screen and then resuming the detail should leave only the detail's rotation running.

For the test, I'll open MainActivity, tap through to a trail, pause the main controller, build TrailDetailActivity from the resulting intent, idle for 2000 ms, and check that its adsPager has an adapter. The clean way to check whether the rotation is live is to read bannerTimer by reflection and try to schedule an empty TimerTask on it. Cancellation makes schedule throw IllegalStateException. The test then asserts three things: the timer accepts work while the detail is showing, it refuses after the detail is paused, stopped, and destroyed, and it accepts again after main resumes.